In the login flow, the token from the server response sits in a mutable nullable variable that is declared empty and filled in later inside a branch. I want it to be a single read-only value, with unchanged behaviour, so the flow is easier to read and reason about.

Right now `token` is declared as a `var` set to null. It is reassigned only when `responseCode` equals `HttpURLConnection.HTTP_OK`, after the body is read and parsed with `JSONObject`. Nothing else writes to it before `connection.disconnect()` and the `runOnUiThread` block. Kotlin's `if` is an expression, so I can make `token` a `val` bound to the branch result. The OK branch ends with `jsonResponse.getString("token")`, and the other branch is `else null`. The type stays `String?` and the value is fixed once, so the UI lambda captures something that cannot change.

The semantics stay the same. A non-OK code still gives null. A missing key or bad JSON still throws from `getString` or `JSONObject` inside the surrounding try, which the comment above says is shown as an error. A test should check that a 200 response with a token field gives that token to the main-thread code, and that any other code gives null.